The shop detail screen reads and writes configuration settings through bare numeric indices like 9, 7 and 2, and compares against literal "t"/"f" strings. That makes it hard to tell which setting is meant, and it breaks silently if the property layout changes. The screen should refer to the offline, show-image and user-id settings, and their true/false values, by name. Behavior stays the same.

Right now TabShopDetail calls Config.getInstance().getProperty(9) and checks it equals "f" to decide whether to skip the confirmation before downloading. In the online-confirm dialog it does setProperty((short) 9, "f") and then saveToStorage(new int[] { 9 }). It checks getProperty(7) against "t" to decide whether to load images from the cache, and it embeds getProperty(2) as the userid attribute in the request body. Index 9 appears three times across the read, write and save paths, so they have to stay in sync by hand. Nothing in the code says these indices mean offline mode, show-image and user id, which is a readability and maintenance risk.

I'm replacing each magic number and literal with the named members on Config: OFFLINE, SHOWIMAGE, USERID, TRUE and FALSE. Before I do, I need to check that these exist on Config and map to 9, 7, 2, "t" and "f". setProperty currently takes a short cast, so I need to confirm Config.OFFLINE fits that parameter without a cast. It also has to work as an int element in the saveToStorage array. Because the values are identical, runtime behavior shouldn't change. A test should confirm the offline toggle still persists to the same slot, and that image loading still follows the show-image setting.